The update dialog code has sloppy local naming. The constructor parameter is called `ac`, and the inflated message view is misspelled as `mesaageView`. We want clear, correctly spelled names that match the cleanup going on in the neighbouring update and activity classes. Behaviour should not change.

Right now `UpdateDialog`'s constructor takes an `Activity` named `ac` and assigns it to the `activity` field before calling `registerReceiver()`. In the method that builds the update prompt, the dialog's `TextView` is stored in a local called `mesaageView`. That view gets its text from `version.isForceUpdate()`, choosing between `must_to_update` and `update_info`, and is then passed to `builder.setView`. Neither name affects behaviour. They are just hard to read, and one is a typo.

I'll rename the parameter to `activity` and assign it through `this.activity`, so the field and parameter don't get confused. I'll also rename the local to `messageView` everywhere it is used in that method. These are purely local renames, so no callers need to change. Nothing new needs testing. The class just needs to compile, and the dialog should still show the same message and buttons.